Some helper classes, such as click listeners, live outside the fragment they serve, but ShowAllFragment and its sibling fragments keep the player launcher, view model and adapter private. The helpers need to reach these members within the module without exposing them more widely.

Today ShowAllFragment holds playerLauncher, injected through Koin, and viewModel, shared with the activity through sharedViewModel. Both are private lazy delegates. The adapter is a private lateinit var. Nothing outside the class can touch them, so a separate listener or callback class can't launch the player, read panel state or update the list through the fragment. VoteConfirmClickListener already reaches into fragment.viewModel and calls k on mutableState. That shows the pattern the other fragments need.

I'm widening these members to internal rather than public so they stay out of any cross-module surface. I'm choosing this over passing each dependency into the helper constructors, because that would resolve a second lookup for each one outside the fragment's own delegates. Handing over the fragment instead keeps the helper on the same shared view model instance the activity sees.

There are some edge cases. The adapter is lateinit and now has an internal setter too, so a helper that reads it before it is set throws UninitializedPropertyAccessException. Touching viewModel first from a helper resolves the lazy shared lookup, which probably needs the fragment attached to its activity. binding stays private and nullable.

Tests should check that a helper driven by the fragment uses the same viewModel and playerLauncher that the fragment holds.